Several console test classes each carry their own copy of the same code: swap System.out for a buffer, call a program's main, restore the stream and return the captured text. They should share a single helper, so that a fix or change to the capture is made once and applies to every test.

The run helper in ApplicationTest saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, calls Application.main(args), restores the original stream in a finally block and returns the buffer's text. Mp3CatalogTest and MainTest (for jrenamer) repeat this almost word for word. Only the main being called differs. The plan is a small final class, Printed, in ru.veldelin.industrial, next to TestMedia, which the other tests already import. Its static by method takes a functional interface whose run is declared to throw Exception, so each caller passes a lambda to its own main.

I could have parameterised on a Class and called main by reflection, but that hides the call from the compiler and wraps exceptions. A lambda keeps the calls typed. Because run throws Exception, MainTest's main helper now has to declare throws Exception, and its callers probably need to be checked. ApplicationTest's run already throws Exception, so nothing else in this file changes. The restore-in-finally behaviour has to carry over, so that a main that throws still gives back System.out. The existing tests on program output are enough to confirm the capture still works.